Several places in the fitness function configuration UI cast results to a type that is already known, when copying a fitness function and when getting a chart from the chart switch. These casts add noise and may raise unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In editFitnessFunction the working copy comes from EcoreUtil.copy and is then cast to AbstractFitnessFunction. EcoreUtil.copy is generic over its argument type, so the cast adds nothing. The chart update also casts the result of chartSwitch.doSwitch to Chart. That cast is redundant only if the chart switch is typed to return Chart, which is probably true. I still need to confirm the switch's type parameter before dropping the cast, or the code will not compile. The same cast appears in DistributionConfigurationWizardPage, so I am fixing both places together to keep them consistent.

Nothing else about behaviour changes. A null chart still follows the same path as before, and the try block around rendering stays as it is. The edit wizard still works on a copy, so cancelling leaves the original untouched. There is no new logic to test. A clean compile with no new warnings, plus the existing chart-display and edit-wizard behaviour, is what should hold.